BasculeDetailsBuilder, the suspend lambda that turns a successful weighing result into detail rows, is typed against coroutine, function and Unit types from unclear packages (velvevio, app.coroutines, app.functions, app.lang) instead of the standard Kotlin and kotlinx.coroutines ones. It therefore cannot be treated as a normal two-argument suspend function by coroutine code built on the standard library. It should be typed against the standard coroutine, function and Unit types, like the other coroutine lambdas in the app, and still produce the same detail rows.

Today the class extends a SuspendLambda from app.coroutines.jvm and implements TwoArgFunction. It also imports CoroutineScope from velvevio, plus Continuation and Unit from app.* packages. At the top, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls app.failure.ResultKt.throwOnFailure. After that it asks WeightDataMapper for the bascule detail list, built from the SuccessResult data, the regional configuration and the activity level. Because of these foreign supertypes, standard kotlinx.coroutines code probably cannot run this lambda. The other coroutine lambdas in the workout packages are being moved to the standard types in the same way, so this one should follow that pattern.

I will switch to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. I will get the suspended marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That call returns Object, so the local becomes Object rather than CoroutineSingletons. The app.failure.ResultKt import stays in the file and would clash by simple name with kotlin's ResultKt, so I will write kotlin.ResultKt.throwOnFailure fully qualified. The old CoroutineSingletons import and app.result types stay as they are. The mapping call does not change, including the unchecked cast to SuccessResult.

The constructor, create and invoke in the rest of this file use Continuation, CoroutineScope and Unit, so they still need a look to confirm they compile against the new imports. Whoever launches this lambda also needs a look. A test should run the lambda inside a real coroutine scope with a SuccessResult wrapping WeightDataPro and check that it returns the same list WeightDataMapper gives for the stubbed regional configuration and activity level.